The backdrop view gives callers no way to learn what it is now showing. A screen that reacts to backdrop changes also needs the current video URL, or the image when there is no video, or null when nothing is shown. The image should also fade in rather than pop in.

BackdropView keeps a `listener` that it invokes after loading, and the notes on `setBackdrop` say a null backdrop still notifies it. But the listener takes no arguments, and the view does not remember which Backdrop it was last given, so a caller cannot tell what is on screen. The image request also calls `b()`, a builder option whose purpose is unclear. I want the load to crossfade, so I am replacing it with `crossfade(true)`. The 400x250 decode size stays as it is.

I will store the last backdrop in a private `shown` field, set first thing in `setBackdrop`, so that null clears it too. A public `setListener` wraps the caller's callback into the existing no-argument `listener`. It passes the video when that is non-blank, otherwise the image, and null when nothing is shown. This keeps every current invoke site working unchanged. Tests should cover video preferred over image, a blank video falling back to the image, and null reporting null.